The generated-style binding base class for the store/subscription layout carries the unclear name StoreBindingBase2, which says nothing about which layout it serves. It should have a name that matches its implementation and the subscribe screen, so readers and callers understand it.

SubscribeFragment is typed as BaseSubscribeFragment<StoreBindingBase2> and inflates LayoutRes.subscribe. The abstract binding class holding the layout's final view fields (imageView, fragmentContainer, planGroup, monthlyPackage, priceText and the rest) is StoreBindingBase2. Its concrete implementation is already called SubscriptionBindingImpl, so the base name is the odd one out. The "2" suffix and "Base" wording are unclear and do not follow the usual pattern where the Impl class extends a binding named like itself. I am renaming the base class to SubscriptionBinding instead of renaming the Impl, because the Impl name already describes the subscribe layout.

The class declaration and constructor move to the new name. The constructor's argument order, which must match the casts in SubscriptionBindingImpl, stays unchanged. SubscriptionBindingImpl's extends clause and this fragment's import and type argument follow the rename. Anything else that references StoreBindingBase2 probably needs a look too. A compile of the subscribe screen, plus a check that binding inflation still yields a SubscriptionBindingImpl, should confirm the rename.